When the grid has scrolled and a key is tapped, the wrong key gets highlighted and the wrong position is reported to the selection listener. The previous selection may also fail to be cleared. Touch selection should map to the key actually tapped, however far the grid is scrolled.

In the ACTION_UP branch of onTouchEvent, positionAt turns the raw touch coordinates into an index, and I treat that index both as a child index for getChildAt and as the position I report. GridView recycles its children, though. getChildAt indexes only the currently visible views. Once the grid scrolls, child index and adapter position differ by getFirstVisiblePosition(). The same mismatch affects selectedPosition: it is stored as an adapter position but passed straight to getChildAt, so the previous view I deselect is the wrong one, or null.

I want to keep adapter positions as the canonical value, since the listener and selectedPosition are position-based. So I add getFirstVisiblePosition() to the result of positionAt to get the adapter position. I subtract it again wherever I call getChildAt, for the tapped view and for the previous view. When selectedPosition is -1, or the old item has scrolled off screen, the subtraction gives an out-of-range index. getChildAt probably returns null there, as the existing comment assumes for -1, so the listener still has to cope with a null previousView.

I still need to check whether positionAt can return a negative value for a tap in empty space. Once offset, that would turn into a bogus positive position.

A test should scroll the grid, tap a visible key, and check two things: the reported position equals that key's adapter index, and the highlighted view is the tapped child.